In AllActivity, the list adapter field is named `Alphaadapter`. The name is capitalised like a type and suggests the adapter is only for the alphabetical screen. In fact it backs every list type the activity shows. Give it a name that follows Java field conventions and says what it holds, so the code is easier to read. Behaviour must not change.

AllActivity keeps one AllListAdapter in a field called `Alphaadapter`. It is built in onCreate after the branches fill `alldata` and then set on the ListView. onQueryTextChange also uses it to filter. That listener is only registered on the alphabetical screen, which probably explains the "Alpha" in the name. But the adapter is created for whatever `type` the activity was started with, so the name misleads. It also breaks lowerCamelCase. I'm renaming it to `allListAdapter`, after its class. That describes it on every screen, and a name tied to a single screen type would have the same problem as the current one.

This is a pure rename. Every reference has to change together: the declaration, the two uses in onCreate, the filter call, and the comment in onQueryTextChange that names the field. That comment's statement about when the field is assigned still holds. In the same pass I'm renaming the `cat` Intent locals in AllListAdapter's click handler to `phrase` and `grammer`, to match their branches. There is nothing for a test to pin beyond the build passing and search filtering working as before.